Several composable entry points, among them the Content methods of PhoneGameGrindFreeTipDialog, PhoneGameGrindSupportDialog, GardaLiaDialog and TelveRioScreen, are called from dispatching lambdas with a composer of the internal l_2 type. Their parameter is probably the public Compose Composer. The calls should type-check against that parameter, so these screens build and render without each call needing its own workaround.

In GroupChatComposeLambda, each case casts the first argument to l_2, reads a flags value from v_2.H(1), and passes both to the target's Content. The mismatch probably lies in what Content declares: a parameter of androidx.compose.runtime.Composer rather than l_2. If so, handing over the l_2 reference directly either fails to compile or depends on a relationship between the two types that is not visible here. The same pattern shows up in PageContentLambda, PageThemeProvider, DispatchLambda and ComposeLambda2 for Content and renderContent, so this is a project-wide fix and not a one-off.

I am keeping this minimal by adding an explicit cast to androidx.compose.runtime.Composer at each call site. Retyping the local variables would mean changing the l_2 cast that each case declares for itself, and changing each Content signature would spread into every screen class. Some other calls in these lambdas still use oVar-style methods such as x() and N() on the o type, and those stay as they are. A cast only succeeds at runtime if the l_2 instance really implements Composer, and I still need to confirm that. A test should render each touched screen through its lambda and check that there is no ClassCastException and the flags value is passed through unchanged.